This API interceptor has three reliability problems under concurrent traffic and unusual server responses. Parallel requests can corrupt the retry/DNS-rotation alternation state. When a request is retried on another port, the earlier failed response is never released, which leaks connections. A response body that reads fine but is not valid JSON throws out of the token-check path instead of being treated as a valid response. All three should be fixed so that concurrent calls behave predictably, connections are returned, and malformed bodies are tolerated.

The interceptor keeps a `retryPending` flag that alternates. In one network state, the first sighting returns false, and the next sighting rotates `DnsResolver` and keeps waiting. Any other state sets the flag to true and rotates. OkHttp runs interceptors on many threads, so two calls can both see the flag as true and both return false, or both miss it. I plan to guard the read-then-flip with `synchronized (this)`, and the plain assignment as well, so the check and toggle happen atomically. I am leaving the `DnsResolver.getInstance().start()` call in the else branch outside the lock, because it does not need to hold the monitor. Marking the field volatile would not help here, since the operation is a compound check-and-set. I should probably also check whether `retryPending` is read anywhere else without the lock.

In the port-retry path, when `port` is not -1 the code builds a new request and proceeds, but it drops `httpResponse` without closing it. That response can be null if the first attempt threw, so I close it only when it is non-null. The -1 path still returns it to the caller. For the reAuth check, Gson throws `JsonParseException` (unchecked) on bad JSON, and today only `IOException` is caught. I will catch both, keeping the behaviour of treating the response as valid and not triggering reAuth.

Tests should cover these cases:
- Concurrent calls in that state alternate correctly.
- The prior response is closed before retrying on the new port.
- A non-JSON body returns true rather than throwing.